When scrolling the Google Classroom student list past the first page, the next page repeats the first batch of students. Courses with many students therefore never show everyone. Each later load should fetch the following page so the full roster can be browsed.

The load-after path in GCStudentDataSource already checks that nextPageToken is non-empty, is not the literal "null", and that courseId is present. It then calls api.getStudentsWithPaging with the access token, courseId and PAGE_SIZE. But the last argument is a hard-coded empty string, not the token. The API probably treats an empty token as a request for the first page, so each "next" load gets the opening batch again. Depending on how the callback updates nextPageToken, paging may stall or repeat without end.

The fix is to pass nextPageToken in that slot. The guard just above already rules out empty and "null" values, so no extra check is needed. I'll leave the loading-progress post and the error handling as they are. A test should mock the API and assert that the token from the first response is the one sent on the next call. It should also check that the second page's students get appended and are not duplicates of the first page.